The shared ActionRunnable still carries dispatch branches for BrivoLioFragment and SettingsFragment, which no longer need to post a navigator check through it. I want the runnable reduced to only the cases still in use, the player fragment and the paired action job, so dead paths and the SettingsFragment dependency go away.

Today ActionRunnable switches on an integer id. Case 0 casts its target to BrivoLioFragment and calls navigator.isOpen(). Case 1 does the same for PlayerFragment. Case 2 does it for SettingsFragment and also reads SettingsFragment.initMarker into a local that is never used. Any other id treats the target as a Pair. Since the BrivoLioFragment and SettingsFragment callers probably no longer construct this runnable with ids 0 or 2, those branches are dead weight and keep the SettingsFragment import alive.

I am deleting cases 0 and 2 and the import rather than keeping them as no-ops, because a stale id would otherwise cast silently. Ids 1 and the default keep their current behaviour. One risk: any remaining construction with id 0 or 2 would now fall into the default and fail casting to Pair, so I still need to search every call site and confirm none pass those ids. A test should check that id 1 still calls the player navigator and that other ids still take the Pair path.